The table model and the classes around it are full of explicit casts that do nothing. Examples are casting an element of a typed Vector<Map> to Map, a dataVector row to Vector, and a list entry to Table.ColumnMetadata. The compiler flags these as unnecessary, and they clutter the code and hide which types are really involved. I want these casts gone across the table model, the sort manager and the data type converter, with no change in behaviour, so the sources compile cleanly and are easier to read.

In several places CustomTableModel reads from containers whose element type is already declared and then casts the result to that same type. In setValueAt-style code, `vector` is a `Vector<Map>`, yet `vector.get(dataJ)` is cast to `Map`. When refreshing data, `data.elementAt(i)` is cast to `Vector<Map>`. The column metadata loop casts `columnMetadataList.get(i)` to `Table.ColumnMetadata`. `getRowData` and the column-removal loop cast elements of `getDataVector()`/`dataVector` to `Vector`. In each case the static type is already the cast target, or a subtype of it, so the cast is redundant. The `Vector<Map>` cast carries no unchecked-warning noise, because its operand already has that type.

The fix is to delete the casts and leave the expressions as they are. I am not retyping fields or adding helper accessors. That would widen the change, and it is not needed because the generic declarations already give the right types. RowSortManager and DataTypeConverter get the same treatment, because `sortData.get(row).get(column)`, `getColumnMetadataList().get(column)` and `ret.vector.get(i)` are already typed.

The one risk is a spot where the declared type is raw, or wider than the cast, so that removing the cast breaks compilation. For each site I need to check the generic type on `dataVector`, `data` and `columnMetadataList` before removing it. The compiler will tell me if I got one wrong. Runtime behaviour can't change, because a redundant cast never fails. Existing tests around paging edits, sorting and column removal should keep passing unchanged. A clean build without the redundant-cast warnings is the main check.